In ThemeRepository, the parseThemes method names its Retrofit response parameter `t`. That name says nothing about what it holds and reads like a throwable or a generic type. The parameter should have a descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly as it is.

parseThemes takes a feature string and a Response<ThemeServiceResponse> called `t`. It switches on the response code. For HTTP_OK it walks body()?.data and each category's properties into a map, then reads the ETag header, falling back to an empty string, and returns ThemeResult.Success. For HTTP_NOT_MODIFIED it returns Maybe.empty(). Any other code becomes Maybe.error carrying the error body's text. Inside the HTTP_OK branch there are nested lambdas using the implicit `it`, so a one-letter outer name like `t` makes it harder to see which object each call targets. That is especially true for code(), headers() and errorBody().

I'll rename the parameter to `response` and update each use of it. I won't touch the lambdas or the when structure, so this stays a pure rename. The parameter is positional and private, and callers probably pass it positionally, but I should check for any named-argument call sites. No behaviour changes, so existing tests for the 200, 304 and error paths should pass unchanged. No new test is needed.